The department-location search screen in hospital navigation no longer fits the search box's listener callback or the current pinned-header result list. Typing in the search box should filter the locations as before, and the pinned section header should still track the list while the user scrolls.

HosOffLocActivity currently overrides onTextChanged(String searchString) from the custom edit-text listener it implements. That listener probably now reports changes TextWatcher-style through afterTextChanged(Editable), so I implement that method and turn the Editable into a string at the top. The rest of the body stays as it is. That includes the early return when wholeOffLocList is still null, so a keystroke before the location list loads does nothing. I considered keeping a String-based helper, but matching the interface directly is simpler. An empty string just goes through the existing filtering.

When the adapter is first created, the code also registers mAdapter as the list's scroll listener, with a comment saying the adapter moves the pinned header. I plan to drop that call. I still need to confirm that the pinned-header list view now moves its header by itself, or that the adapter no longer implements the scroll listener. Tests should check that typing filters the results, that input before the list loads is ignored, that later searches reuse the adapter through updateListDatas, and that the header stays pinned while scrolling.